The launcher wizard has no page for the launcher icon, so users cannot choose between the default icon and a custom icon made from image files, or from a prepared ICO (Windows) or ICNS (macOS) file. The project report's icon section should list the same settings.

The report code in Launcher2 builds the icon section by passing the custom-icon flag, the customize-title message reference, iconImageFiles, getIconPath(false) and icnsFile to a static helper on LauncherIconFilesEditor. It then writes the rows with HtmlReportExporter.writeTable. I am adding a wizard screen, LauncherIconScreen, with a "Use a custom icon" check box and a LauncherIconFilesEditor. The editor also writes the report's icon rows, so the screen and the report describe the icon the same way. In that editor the helper is named addRows, not addReportRows, so the call in Launcher2 must use the new name. The arguments stay the same. I still need to check that the import in Launcher2 resolves to the class in com.install4j.associations.ui.

Elsewhere, ExecutablePanel now reads its settings through getLauncher().getFirstSection() and overrides createContentPanel. The icon screen saves the files even when the default icon is selected. It rejects a custom icon that has no image file, no ICO path and no ICNS path. A test should check that the report rows are right with the custom icon both on and off, and with each kind of file present or missing.